ConcurrencyFragment builds its screen in Java: a centred vertical container holding the title and description text views. That keeps its look out of reach of the layout resources, theming and design tooling the rest of the app uses. The screen should be defined declaratively, still show the same title and description from CmsService, and keep its ButterKnife bindings and behaviour unchanged.

Right now onCreateView creates a LinearLayout in code, sets it vertical with Gravity.CENTER, and adds two CustomTextViews with WRAP_CONTENT params. They get the ids live_title and live_description, each centred, and ButterKnife binds liveTitle and the description field to the container by those ids. I want this described in a layout resource instead, fragment_concurrency, inflated with inflater.inflate(..., container, false) so the parent's layout params apply but the view isn't attached twice. The sibling LoginOverlayFragment gets the same treatment, so the two screens stay consistent.

The XML must keep the same ids, or ButterKnife.bind fails to find the @BindView targets at runtime. It should probably also keep the view types (CustomTextView) and the centred, wrap-content arrangement. Once the code no longer builds views, the Gravity and LinearLayout imports go. Tests should check that the inflated fragment still shows the CMS-provided popup title and description text, and that binding succeeds without a missing-view error.